The general-purpose text file helpers in SdCardUtil still use names carried over from meeting-specific code. The write method takes its content as a parameter called `pcct`, and its locals are `meetingDir` and `meeting`. The read method uses `metaFile` and `meetingInfo`. These names suggest the utility only handles meeting data, which confuses anyone reusing it for other files and makes the code harder to read. Rename the parameter and locals so they describe what they are: a directory, a file and its text content. Behaviour must not change at all.

The `writeTextFile` method takes a directory, a file name and a string called `pcct`. It resolves the directory path and builds a `File` for the directory and one for the target. If the file already exists it deletes it, and it returns false if the delete fails. If the file does not exist and the directory is missing, it creates the directory. It then writes the string as UTF-8 through a `BufferedWriter`. The reading method builds a `File` from the resolved path and name, reads it in 1024-char chunks into a `StringBuffer`, and returns the result. The logic is generic, but the identifiers (`meetingDir`, `meeting`, `metaFile`, `meetingInfo`, and the unclear `pcct`) tie it to one caller's domain. That is the whole problem: readability, not correctness.

I'll do a purely local rename: `pcct` to `content`, `meetingDir` and `meeting` to `fileDir` and `file`, `metaFile` to `file`, and `meetingInfo` to `text`. Each method is self-contained, so reusing the name `file` in both causes no clash. I'm not touching the log messages, the control flow, the delete-then-write order, the encoding or the `StringBuffer` type. Swapping to `StringBuilder` or restructuring the resource handling would be tempting, but it widens the change beyond a rename.

Renaming a Java parameter does not affect callers, because arguments are positional. So no other file needs updating, though callers that pass the content by variable name are worth a glance for consistency. Existing behaviour should be what any test pins down. Writing then reading a UTF-8 string should round-trip exactly, overwriting an existing file should replace its content, and writing into a missing directory should create it. Those tests should pass unchanged before and after the rename.